Publishing a lake or reservoir event from a template loses the video. On the publish screen I can add a new photo and a video, but when I tap publish the request to dc/activity/cmpAddActivity carries the photos and the edited detail and nothing under activityVideos. The event goes live without the clip I chose, and no error tells me so. When a video has been picked, publishing these events should upload it and include it in the activity's videos, with the photos and detail still sent as before. The existing template test should cover a new photo and a video together.

In PublishFishSpotLakeReservoirActivity the publish handler branches on a type string. For cases "1" and "2" it shows the loading indicator and calls uploadImg() with no other check. That path handles the pictures and then the request, and nothing in it looks at videoInfo. So a video the user picked on the screen is stored in the activity and never used when these event types are published. That matches the report: the photo and detail reach cmpAddActivity and activityVideos does not.

The activity already has publishActivityVideo(videoInfo), which takes a picked video through publishing. I don't want a second video upload routine just for these cases, so the fix is to branch inside "1"/"2". If videoInfo is null, keep calling uploadImg() exactly as today. If it is set, call publishActivityVideo(videoInfo) instead. I still need to check that this method goes on to upload the images and build the same request body, so photos and the Base64 detail are not lost when a video is present. The test will catch that if it isn't true.

I run publishActivityVideo on a new Thread rather than on the click handler's thread. Working with a video probably involves blocking work such as reading a frame for a cover and uploading the file, and that shouldn't happen on the UI thread. The no-video branch stays synchronous as before. displayLoading() is called before the branch, so the indicator shows in both paths. Whatever publishActivityVideo does after that, such as dismissing loading or touching views, must get back to the main thread. That needs a look.

On edge cases: when no video is chosen, behaviour must not change at all, which is why the null check keeps uploadImg() untouched. Cases "3" and "5" sit in a separate branch and I'm not touching them in this change. A video with no readable frame could fail inside publishActivityVideo. In the test I make sure a frame exists so that path isn't what's being exercised.

For the test, I extend the existing template test in PublishLakeTest rather than writing a new one, since the bug is specifically about a photo and a video together on a templated event. I rename it to anEventFromATemplateSendsItsEditedDetailNewPhotoAndVideo. After the photo result, it taps llFishPlaceAddVideo inside includeImgVideoDetail and checks that the next started activity is VideoSelectFragment. It then feeds back a SendDynamicDataBean under "send_dynamic_data" holding a VideoInfo that points at a temp .mp4 file. ShadowMediaMetadataRetriever.addFrame registers a small ARGB_8888 bitmap for that path so frame extraction works under Robolectric. That needs new imports for Bitmap, VideoSelectFragment, SendDynamicDataBean, VideoInfo and the shadow.

The test should pin down four things. The request still arrives, and Backend.await already handles the new background thread. activityImgs still has exactly one entry. activityVideos is present and its first entry's fileUrl ends in ".mp4", and I include the body in the assertion message to make failures readable. The existing check that activityDetail decodes to "<p>带上抄网</p>" stays, which proves the video path does not drop the edited detail.